The replaying source is hard to follow. It hands its result to the waiting future through methods whose names say nothing about what they do. It also talks to each listener registration in two vocabularies: live delivery uses one set of signal names, and the replay-on-subscribe path uses another set for the same value, finish and error signals. Signal delivery should read plainly and the same way everywhere. Behaviour should be pinned by a test: a late subscriber gets earlier values replayed, then live values, until it cancels, and nothing after that.

Right now `ReplaySource` completes `resultFuture` by calling `o` with a copy of the values and fails it by calling `p`. Both names are unclear. Live fan-out calls `onNext`, `onComplete` and `onError` on each `ListenerRegistration`. The replay path in subscribe calls `onValue`, `onFinished` and `onError` on the new entry. So one registration type is addressed two ways. Its on-prefixed methods also look like the `SettingsCallback` methods it wraps. That hides the fact that the registration guards delivery: it tracks `isActive`, and the replay loop breaks once it goes inactive.

I'll give the future plain `set` and `setException` calls. I'll give the registration one verb set, `emit`, `complete` and `fail`, on both paths. I could keep the on-prefixed names to mirror the callback, but that keeps the wrapper and the wrapped listener looking the same, so I prefer distinct verbs. The registration class and the future type need matching renames, and any other callers probably need a look. I'm leaving the `wmq.o` snapshot helper alone.

Ordering must not move. On finish, the future is set before sinks complete, and inactive sinks are pruned between the two if no source was registered. On error, the future fails, every sink is failed, and sinks are cleared. A test should cover the late-subscriber case. The value emitted before subscribing and the live value both arrive in order. Cancelling gives exactly one completion with `true`. A value emitted after cancel is not delivered. The future returned by subscribe reports done.